When a parameter control shows a reference, its text field shows the raw string form of the target model element, not the element's short name. A section titled by a relation has the same problem. Users should see the target named as the model relation labels elsewhere name it. The test for following a reference should also check that the reference's parameter control shows the target's name, as it does in the OS settings.

Today the plain control builder formats a value with a null check and toString. For a reference whose value is an MIContainer, that gives an object's string form, not its short name. SuperSection.getTitle does the same with its title relation. The model relation label provider already labels values this way elsewhere, so I route both through its getColumnTextForValue for column 0 rather than writing a second formatter. I am assuming it returns an empty string for null, as the old code did, and that still needs a look. One catch: the text now shows a label, not a value that can be parsed back. A focus-out on an untouched field would then write the name string into the reference. So the text control only commits when its text differs from the formatted current value.

In ModelRelationTest, the reference-following test already checks that the value relation yields the group and that targetName yields its name. I extend it to build the parameter control with ParameterPartBuilder.INSTANCE on the same relation and context. The test creates that control in a fresh Shell on the default display. It expects the first child to be a Text, as the OS settings build it, and asserts that its text equals group.getName(). Then it disposes the shell. The test also needs the import, and the class comment should say that the parameter control names the target.

The test pins the label only. It does not cover the commit guard. A later test could blur the unchanged field and confirm the reference stays put.